The chart and detail code in ActivityScreens is very hard to follow because many names say the wrong thing. In showDetail, the variable called `unit` actually holds the screen title, and `times` holds the unit symbol. In showActivityPicker, a flag called `ignored` marks fields to include. Other names are cryptic, such as `loal`, `sM`, `sup`, `sctx`, `as` and `su`. This makes the code easy to misread when editing. Every name should describe what it holds, and the comments should match. Behaviour must not change.

The behaviour of these methods is fine; the names are the problem. In showDetail, the local `unit` receives either "BMI" or `titles[whichE]` and is then used for the Form title and the chart title. The local `times` receives the unit symbol and is appended after every value that is not shown in mixed units. Anyone touching this code will put the wrong string in the wrong place. The same mismatch runs through showChartForm. Its `duration` parameter decides whether any series exists to reverse and format, so it really means "has data". Its `loal` parameter decides whether values go through UnitConverter.convert.

The plan is to rename, not rewrite. showChartForm gets `hasData` and `convert`. Its loop counters become `revIndex`, `slot` and `count`, and `cF` becomes `chart`. In showDetail:
- `whichE` becomes `index` and `set` becomes `key`, because it is the load key, the field index plus one, when byTime is set.
- `value` becomes `loaded` and `sM` becomes `convert`.
- `uID` becomes `unitId`.
- The title and symbol get `title` and `unit`.

The weight/height locals `sup` and `sctx` become `heights` and `heightDays`, so the BMI line reads as weight over height squared, taken only where the days match.

In showActivityPicker, `ignored` becomes `included`. The comment that had to say "despite its name" is reworded so it no longer apologises. `skipped` becomes `count`, since it is the write position in `names` and `fieldIndexes`. The `category` parameter only selects the spanner icon, so it becomes `settings`. The `screenID` parameters in showList, showActivityList and showActivityPicker become `nextScreen`. That avoids a name that differs from the field `screenId` only by case. Local arrays named `active` become `images`. This also stops them shadowing the `active` field that showFoodPicker reads as `this.active`. The command arrays `labels` and `cA` become `commands`. `whichSelected` becomes `index`.

I am deliberately not changing any logic that looks odd, because this should be a safe rename. That includes both branches of `settings` assigning selectCommand, the BMI loop indexing heights by the weight array's length, and the `(byte)` versus `(short)` casts in showFoodPicker. Those deserve separate attention. Mixing them in would make this change hard to review. The only comment text I change is where a comment names a renamed variable, such as the "Without duration data" and "when loal is set" notes.

These are all private methods and locals, so callers inside this class keep passing the same arguments positionally. Nothing outside should need to change, though I'll grep for any reflective or string-based use to be sure. I also need to check each rename target for collisions. `count` and `slot` must not clash with fields, and in showDetail the new `title` local must not clash with anything. `unit` is reused, but with its new meaning, so every `times` reference must become `unit` and every old `unit` reference must become `title`, with no mixing.

Tests should pin down that output is identical before and after. Four cases matter:
- With three values, slots 4 to 6 are filled and slots 0 to 3 show 0 with the date "-".
- With more than seven values, only the newest seven appear.
- The detail form text keeps "No values have been saved", the BMI guidance block, per-row unit symbols and the "target:" suffix for field 0.
- BMI rows are 0 where days differ or height is zero.